After logout, when contacts sync is restored from the user's earlier choice in the ch_prefs preferences (defaulting to off), the sync setting does not end up matching that choice. Re-authenticating should leave contacts sync turned on or off exactly as the user last selected.

In LogoutReceiver's post-logout callback, the code marks "authenticated_once" and then restores contacts sync. It reads IS_CONTACTS_DATACLASS_SELECTED from ch_prefs, defaulting to false, and passes it to syncController.setDataClassEnabled for "contacts.sync". As I understand the controller, that call only toggles whether the data class counts as selected. It probably does not switch the actual sync state on or off, so the saved preference is not fully put back. The right call is setSyncEnabled with the same key and the same value. That keeps the false default when nothing was saved.

The change is one call in one place. The key and the preference lookup stay the same, and so does the later removal of last_account_summary_time. I still need to check that setSyncEnabled has no side effects beyond the toggle, such as starting a sync right away. I also need to check that no other path relied on setDataClassEnabled being called here. A test should set IS_CONTACTS_DATACLASS_SELECTED to true, then false, then leave it absent. After the receiver runs, it should assert that setSyncEnabled("contacts.sync", …) gets the matching value, which is false when the preference is missing.